The InputField composable's draw function is written against types and calls with unclear short names. Examples are h_2 for the composer, L, B, e, P and M for its methods, n_2 for the unit result, s_2.g for a colour and y0_2.f(p0.h_2.a_2.t) for a modifier. Reading or changing it means guessing what each one does. I want this file to use the real Jetpack Compose runtime, UI and material3 types and members under their public names, with rendering and recomposition behaving exactly as they do today. The sibling UI files are getting the same treatment.

Today InputField.draw follows the compose compiler's restart-group protocol by hand, but every step goes through an unclear name. The composer parameter is typed h_2, and the group opens with composer.x(id). Each parameter's dirty bits come from composer.L(value), and the skip check is composer.B() followed by composer.e(). CompositionLocals are read with composer.P(...), the group closes with composer.M(), and the restart lambda is registered with scope.a(...). Lambdas are typed l_2 and ra.p_2, and they return n_2.a. Nobody can check that logic without first decoding each of these names.

The mapping is mechanical once the protocol is recognised. x is startRestartGroup, L is changed, B is the skipping property and e is skipToGroupEnd. P is consume, M is endRestartGroup and the scope's a is updateScope. l_2 and ra.p_2 become the standard Function1 and Function2, and n_2 becomes Unit. In the body, s_2.g is used as the transparent colour for the text field colours, so it becomes Color.Transparent. y0_2.f applied to the empty modifier companion becomes Modifier.fillMaxWidth(). The consumed l0_2 is the material3 ColorScheme, and the u1_2 read through its c field is Shapes, with c being medium. I keep the local names colortoArgb and labelText, because renaming them would widen the change without adding clarity.

Of the composer members used here, consume is the one marked InternalComposeApi; startRestartGroup, changed, skipToGroupEnd and endRestartGroup are compiler-facing API that needs no opt-in. I opt in at file level with @file:OptIn(InternalComposeApi::class) instead of annotating each call site. I leave the remaining unclear references alone for now: d2_2.a, m0_2.a_5, v1_2.a_5, b1_2.w, o2_2.a, the A() and b(...) calls on them, and the b0 wildcard imports. They are the text field defaults, the composition locals and the text field itself. Mapping them safely needs a separate look at their signatures, and guessing wrong would change behaviour. Imports from d0, fa, p0, r, ra and u0 that no longer have users go away, and the Compose ones come in.

The arithmetic must not move. The masks 14, 112 and 896 and the values 4/2, 32/16 and 256/128 stay as they are. So do the 731 == 146 skip condition, the label's changedTemp and 11 == 2 check, the 16777019 passed to the colours call and the changed or 1 passed back in on restart. The explanatory comment mentioned "when L returned false", so I reword it to refer to changed. The restart lambda still captures the placeholder value after the default is applied, and I do not alter that. Casting consume's result to ColorScheme and Shapes should succeed only if those locals really hold those types. It is worth confirming that m0_2.a_5 and v1_2.a_5 are the material3 locals, because a mismatch shows up only at runtime as a ClassCastException.

The other UI files get the same migration so the package stays consistent: ActionButton, Dialogs and the create-art screen. Their composer parameters and lambda types change to Composer, Function0 and Function2, and their modifier and icon parameters to Modifier and ImageVector. InputField's signature becomes draw(String, String?, Function1<in String, Unit>, Composer, Int, Int), so every caller that passes a composer or an onValueChange lambda must now pass the real types. I need to check each call site still compiles.

For verification, the key property is that nothing observable changes. A Compose UI test should render the field with a value and a placeholder and check that it fills the width and shows the label. It should also check that typing reaches onValueChange. A recomposition test should change only an unrelated state and confirm the field is skipped, then change value and confirm it recomposes. That pins the dirty-bit and skipping logic to what it did before.